Some tests need to exercise how the app handles replies from a content server that the shared test server cannot produce. One case is a promoted-app entry whose icon is missing or is not a picture. Another is a feedback history reply that arrives while the activity is already running. Today the test helper can only start the shared stub server. Tests cannot supply a body of their own or control when the reply comes. They also have no way to wait for the background threads the app starts before checking the result.

The test helper starts the stub server and waits on the main looper, with a polling wait on a condition. That fits tests whose answers the stub already gives. It cannot show a worker thread meeting an undecodable icon. It also cannot show the history thread handing its list to the main thread, because the stub's reply is fixed and comes back at once. The app code reads its server address from a static field, `base`, on `ApiUrls`. The lightest way to aim it elsewhere is to swap that field with ReflectionHelpers while a local server is up, then put `BASE` back and stop the server when the test closes it.

I'll use the JDK's built-in HttpServer on an ephemeral localhost port. It answers every path with the given body as a 200. An optional CountDownLatch holds each answer back, so a test can build the activity first, then release the reply. Returning an AutoCloseable lets callers use try-with-resources, so the address is always restored even if an assertion fails.

Waiting is the harder part. The app starts bare threads, so there is no handle to join. I'll sleep briefly so the threads get started. Then I scan all live threads and join any other thread whose stack holds a frame from the given class or one of its inner classes, with a timeout so a hung thread cannot stall the suite. This is heuristic, but it fits anonymous Runnables inside MarketWidget and FeedBackActivity. Tests should pin down that a bad icon leaves `last_update_market` unset without an uncaught crash. They should also check that the history list stays empty until the main looper runs.